When the clock view fails to draw its timeline, it schedules a retry a minute later. Repeated failures stack up several pending retries. Also, if a draw fails right after the clock face changes, that change is forgotten, so later draws never set the face bounds or notify the hands drawer. Both problems should be fixed.

Right now the catch block around the timeline calls `Handler().postDelayed` on a fresh Handler each time. That means every failure adds another pending callback that reads `astro.todayHours` and calls `invalidate()`. None of them can be cancelled, so if the failures keep happening, the retries pile up. I want one `Handler` field in the view, and I'll call `removeCallbacksAndMessages(null)` before posting. That way only the newest retry stays pending. I'm keeping the one-minute delay as it is.

In `onDraw`, `faceChanged` is read into `changed` and cleared before the try block. If something throws, the flag stays cleared even though that draw never finished setting the bounds. The next draw then thinks nothing changed. The simplest fix is to set `faceChanged` back to true in the catch when `changed` was true, and to update the comment so it says the change counts only on a draw that does not fail. A test should force one failing draw after a face change and check that the next good draw still sets the bounds. It should also check that two failures in a row leave exactly one pending retry.